The login screen's view lookups still cast the result of findViewById to ImageView, EditText, LinearLayout and CountryCodePicker, even though the method is generic. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour, matching the other activities being tidied.

In onCreate of LoginActivity, after setContentView, I assign send, mobileNumberEditText and frameLayout through explicit casts on findViewById. Further down, ccp gets the same treatment before setOnCountryChangeListener is attached. Since findViewById returns a type parameter inferred from the target, each cast is redundant. The field's declared type already drives inference, so I can drop the casts and keep the same runtime checks and types. If a layout id ever points at a different widget class, it still fails with a ClassCastException at the assignment, as it does today. I am not switching to ButterKnife here, even though MemberDetailActivity binds with it. That would be a larger change than simple cleanup.

The other activities get the same cleanup: NewsDetailActivity, GalleryDetailActivity, ImageDetailActivity, MemberDetailActivity and UrlMediaActivity. In NewsDetailActivity and SidemenuActivity, the ProfileResponse cast on AppPreferences.getProfile(...).get(0) goes as well, and so does its now-unused import. That probably relies on getProfile returning a typed list, which I still need to confirm. A build, plus a check that the login screen still inflates and reacts to country selection, covers it.